Password-reset emails are built through two different helper classes depending on `serverMode`. In server mode the temp folder and the XSLT transform come from `ReportExporter`, and otherwise they come from `ReportUtils`. Other email builders mix the two in the same way. The email-construction code should call a single helper, `ReportUtils`, for both folder creation and transformation, so the behaviour and later maintenance are the same in every mode.

Right now `PasswordResetEmailThread` chooses between `ReportExporter.createTempFolder`/`transformXml` and `ReportUtils.createTempFolder`/`transformXml` based on `serverMode`. Both branches take the same arguments: the same remove and keep patterns, the `email_user_password_reset.xslt` stylesheet, and the `export` directory. The only difference is which class does the work. The same split shows up in the defect, notification, reminder and import-package email builders, and some of them, along with the test-case builder, also call differently named `ReportUtils` methods. I want every caller on `ReportUtils.createTempFolder` and `ReportUtils.transformXml`.

The smallest edit here is to point both arms of the ternaries at `ReportUtils`. That leaves the `serverMode` check in place even though both arms become identical. I'm fine with that for now, because it keeps the change narrow and the now-redundant conditional can be collapsed later. The null check on `exportDir` and its fixed error-page body stay as they are. I still need to check whether `ReportExporter` loses its last callers and whether its import can be dropped here. A test should build a password-reset email with `serverMode` both true and false and confirm the transformed body comes out the same. It should also confirm that a failed temp folder still produces the error page.